The Japanese questions-and-answers API declares its return type with an unclear wrapper, iu0.q_2, instead of RxJava 3's standard Single. That makes the contract hard to read and inconsistent with the rest of the codebase. It should return a plain RxJava Single.

Today JpQuestionAndAnswerApi's GET method, which takes the with-answers, page and page-size query parameters, returns q_2<JpQuestionAndAnswerResponseDTO> imported from iu0. The meaning of q_2 is unclear from its name alone. Many sibling interfaces and implementations, including RecommendationSource, AccessTokenAccessor, ProductOptionsLoader and SolbelioAPI, are switching to io.reactivex.rxjava3.core.Single. I'm changing this one in the same way so the whole codebase speaks one type. I'm swapping the import and the return type directly rather than adding a typealias or adapter, because an alias would keep the unclear name alive.

Retrofit can only return Single if an RxJava 3 call adapter factory is registered, so that wiring still needs checking. Elsewhere the code calls Single.v and Single.t, which are probably not real RxJava 3 factory methods and need a look. A test should confirm that the service builds and that a call emits a single JpQuestionAndAnswerResponseDTO.